The base host constant in HttpConst is spelled HOST_URl, with a lowercase final letter. It is the only constant there that breaks the naming pattern H5_HOST_URL follows. It is easy to mistype and looks odd wherever it is used. It should be spelled HOST_URL everywhere, with no change in behavior.

Right now RetrofitHelper builds its single Retrofit instance with baseUrl(HttpConst.HOST_URl), and its class Javadoc names the same constant. In HttpConst, HOST_URl sits next to H5_HOST_URL. Both are read from HttpUrl.getInstance() when the interface loads. The trailing lowercase "l" is just a typo. It breaks the all-caps convention for interface constants and makes the two host fields look unrelated. The fix is a plain rename to HOST_URL. I won't keep the old name as a deprecated alias, because a second spelling would only keep the confusion going.

Because this is a compile-time identifier, every reference has to move together. That means the declaration in HttpConst, the baseUrl call, and the Javadoc here, plus any other uses in the project, which still need a search. Anything I miss fails to build rather than misbehaving at runtime. The value and the way it is loaded stay the same, so a successful build, plus a check that the base URL is unchanged, is enough verification.